Each monthly-summary request builds its own Volley queue, and that queue is stopped only when the success or error callback runs. If a request ends without either callback, for example by being cancelled, the queue's threads probably stay alive. Every one-request queue should stop whenever its request finishes.

In the monthly summary task, a new RequestQueue is created for the one JsonObjectRequest, and queue.stop() is called right after the log line in the response lambda and again in the error lambda. That ties the cleanup to the two delivery paths only. A request that finishes without delivering a response or an error, such as a cancelled one, never reaches either call, and its cache and network dispatchers would keep running. I could keep the two stop calls and add more, but that still misses any path where no callback is delivered.

Instead I register addRequestFinishedListener on the queue right after creating it and have it call queue.stop(). Volley fires that listener when a request finishes, which as far as I know includes cancellation. Because the queue only ever holds this one request, the first finish is the right moment to stop it. Then I drop both inline stop() calls, and the rest of each callback stays as it is. The same one-request-queue pattern exists in PromotionsActivity, SendP2PActivity, NotificationListActivity, LoyaltyCardRechargesListActivity and SendMsgToOperatorActivity, so they get the same treatment. A test should check that the queue is stopped after a success, after an error, and after a cancel.